ViewStyles and the activities and adapters that use it resolve colours, images and fragment transactions through short, unclear names like b_2.b, c_2.z and l_2. Nobody can tell what these calls do. The code should use the readable, standard AndroidX and Glide APIs so that it can be understood and maintained.

In ViewStyles, both setPadding overloads take a default colour from b_2.b(FrmApplication.getInstance(), R.color.main_fragment_grey_background). For NavigationHelper that default is the right argument, and for SearchNavBar it is the left. The method's name is misleading, since its own comment says it sets background colours. From the arguments, b_2.b appears to behave like ContextCompat.getColor: it takes a context and a colour resource and returns an int. So I swap the import for androidx.core.content.ContextCompat and call getColor. The signatures, default positions and Color.WHITE defaults stay as they are.

The callers have to change in step. ContactActivity and ChatGroupActivity pass the same grey explicitly. They also use c_2/i_2/e_2 for Glide requests and l_2 for fragment transactions, so those become Glide.with, asBitmap, RequestOptions.centerCropTransform, and beginTransaction, add, commit. The adapters get the same treatment. A check should confirm that the default colours resolve to the same values and that the compiled call sites still match the overloads.